The read transfer operation declares its reactive types through unclear aliases (`o_2`, `r_2`, `v_2`) from package `aq`. The rest of the transfer and service code is also moving to the RxJava type names. I want this operation's signatures and factory calls to use the plain `Observable`, `ObservableSource` and `Single` types. Readers and callers should see what `build()` returns and what `handleResponse` produces, with no change in behaviour.

Today `build()` returns a `v_2<ProtocolErrorResult>`. It wraps the request from `SegmentFactory.buildRequest(request, requestId)` with `o_2.d0`, chains `protocol::sendRequest` and then `handleResponse` through `S`, and ends with `R()`. `handleResponse` returns a raw `r_2`. For a successful code it receives segments with notify false. For any other code it emits a `ProtocolErrorResult` built from `SegProtocolError.valueOf(response.getCode())` and the request URI.

I plan a purely nominal swap. `v_2` becomes `Single`, `r_2` becomes `ObservableSource`, and the static `o_2.d0` becomes `Observable.d0`. The chained calls `d0`, `S` and `R` stay exactly as they are, and so does the raw return type of `handleResponse`. That keeps the request-then-reply ordering and both branches untouched. It also keeps this file in step with the write and notification operations, `AuthServiceImpl` and the vehicle data service, which get the same treatment.

Tightening generics or renaming operators here would mix a behavioural refactor into a type rename, so I leave that out. I still need to confirm that `DeviceQueueOperation`'s abstract `build()` now declares `Single`, so the override matches. I also need to check that the calls compile against the new types.

A test should pin down three things. The success path goes through segment receipt. A failing code yields one `ProtocolErrorResult` carrying the mapped error and the request URI. The request is sent before any reply handling.